In the manual arrear renewal collection screen, a few local variables have names that say nothing, or say the wrong thing, about what they hold. The SMS request URL sits in a variable called `string`. The number of instalments covered by the net amount is called `to`, which reads like the "to instalment" value itself. Please rename these so the code reads clearly for whoever maintains it next, with no change in behaviour.

Right now the SMS notification method builds the whole gateway request URL, with the message text, phone number and sender ID, into a local named `string`, and then passes it to `asyncHttpClient[...]`. Further down, the instalment calculation divides the net amount by `rData.amount` and stores the result in `to`, then adds `rData.lastInstNo` to it to get the value for `txtToInstNo`. That name is misleading. `to` is a count of instalments, not the last instalment number, and a reader can easily mistake it for the final "to" value. I'll rename them to `smsUrl` and `noOfInst`, which describe what each one holds. The loan collection screens are getting the same kind of cleanup, for example their late-fine maps become `lateFineByInstNo`.

This is a pure rename. Both variables are local and used only right after they are declared, so I just need to update each use: the URL passed to the HTTP client, and the addition that fills `txtToInstNo`. The integer division, the `lastInstNo + 1` from-value and the late-fine request URL all stay exactly as they are. No test should change outcome. The only thing worth checking is that the same URL is still requested and the same to-instalment number is still computed for a given net amount.